Three things behind the store and the account screens don't do what they say. First, in the search screen's history panel, "clear history" leaves the saved keywords listed, so a reader cannot get rid of old searches. Second, the "Xiugai mima" (change password) link in the nickname panel opens the forgot-password page, not the page for changing a password. Third, adding a book to the shelf from a store list row, through the row's add icon and its menu, needs to be confirmed to work. Each should do what its label says, and the UI tests should check all three.

I start with the history panel. `HotSearchView.clearHistory` stores null under the "searchkey" setting through `SettingsStore` and then calls `showHistory`. The keywords the panel lists probably come from a "searchkey" table in the database, not from that setting. If so, nulling the setting leaves every row in place and `showHistory` draws them all again. The fix I want is for `clearHistory` to delete every row of that table through `DatabaseManager`, with no where clause, and then rebuild the list. Keeping history in two places and writing to both would only hide the mismatch. I still need to confirm that nothing else reads the setting.

The password link is simpler. `DismissClickListener` opens `ApiUrls.F_FORGET` in an external browser and then dismisses the popup. "Xiugai mima" means change password, so it should open `ApiUrls.CHANGE_PASSWORD_URL` instead. I'll update its class comment to match, because that comment names the address too.

For the store row, the list adapter keeps the add-to-shelf view in a holder field, and the field's name reads better as `shelfButton`. Its click still goes to the host's `menuClickListener`, tagged with the row's position. I don't expect the behaviour to change there. I mainly want a test that the path really puts a book on the shelf.

The tests go in the existing UI tests, extending cases that already reach each screen.

In the store-row case, book 2000001 may already be on the shelf from the fixture data, which would make an "it's there afterwards" check pass on its own. So the test first deletes that book's row from the "book" table. Then it clicks the row's `add_book` icon and the menu's `book_list_item_add_shelf` item, and asserts that `BookDao.getBook` finds the book for the current user. The existing check that tapping the book opens `ShowBookActivity` comes after this and should still hold.

In the history case, the test has already run a search and seen "Ferryman" in the panel, so the list is known to be non-empty. It then clicks `btn_clear_history` and asserts that the panel's `keywordLayout` has no children left. That catches a clear that only touches the setting.

In the nickname case, after the new name is committed, the test clicks the panel's `passwordChangeText`. It asserts that the next started activity's data string is exactly `CHANGE_PASSWORD_URL`, so a return to the forgot-password address would fail. I'll extend the history and nickname tests' doc comments to describe the new step.